When Weibo sign-in finishes without a usable token, the activity still marks the current account as bound to Sina and reports success. The account can then show a Weibo binding that does not work. Sign-in should only count as successful and bind the account when a valid session comes back.

In onComplete, the listener looks up the current account, calls setBindSina(true), and stores whatever Oauth2AccessToken.parseAccessToken(values) returns. It never checks that result. It then always calls setResult(RESULT_OK) with the bundle's extras. If the bundle has no token or an expired one, parseAccessToken can probably return null or an invalid token. That gets saved through AccountStore.updateAccount, and the caller is told the sign-in succeeded.

I'll parse the token once at the top of onComplete. If it is null or isSessionValid() is false, I'll set a non-OK result and finish before touching the account. I'm using 1 for that result because it is distinct from RESULT_OK. Whether callers handle 1 differently from RESULT_CANCELED still needs a look. Reusing the parsed token when saving avoids parsing twice. Tests should cover a bundle with no token and one with an expired token: each must leave bindSina unchanged and must not return RESULT_OK. A valid bundle should still bind the account and return OK.